Several custom views read their XML attributes by raw numeric positions in a hand-kept styleable array. Any change to an attribute set silently shifts those positions, so views read the wrong values. Attribute reads should use the build-generated, name-based styleable indices.

Right now KyCheckBox gets its styleable array from ResourceIds.Styleable.KyCheckBox. It reads getResourceId(0, 0) as the unchecked image and getResourceId(1, 0) as the checked one. A comment is the only thing tying those numbers to the attribute order. KyButton, PasswordInputView and VoiceLineView follow the same pattern, with indices as high as 18. If someone adds, removes or reorders an attribute in the declare-styleable, every hard-coded position can end up pointing at another attribute. Nothing in the build catches it.

Android already generates R.styleable.KyCheckBox plus named constants such as R.styleable.KyCheckBox_uncheckedImage and KyCheckBox_checkedImage. Those are the right things to use. I don't want to keep ResourceIds and just add named constants to it, because that is still a second list kept by hand. For each view I'll swap the import to R and replace every index with its named constant. The fallback defaults stay as they are: 0 for missing images, and 4 and 24 in the password view. The comments that explained the index order can go.

I still need to check whether ResourceIds has any other users before deleting it. I also need to confirm that the attr names in attrs.xml match the constants, for example voiceView_waveLineHeight.

A test should inflate each view from XML with attributes set and check that each field gets the value of its named attribute. When an attribute is missing, it should check that the field gets the default.